The test Javadoc comments in ErrorPageTest and WebFlowTest open with internal labels like "J2", "J3/J4" or "J4". Readers have no key to these labels, and they clutter the descriptions. They should go, leaving each comment to describe what the test covers.

The class Javadoc of ErrorPageTest opens with "J2 error pages through the DispatcherServlet...". Its test method comment starts with "J2:". WebFlowTest does the same with "J4" and "J3/J4". The tests themselves do not depend on these prefixes. Nothing in the code explains them, so they tell a newcomer nothing and will drift out of date if the grouping they refer to changes. Rewording the comments to explain the labels would mean inventing a meaning. Dropping the prefix is the honest fix, because the sentence after each one already says what is tested.

The only edit is to strip the prefix and colon and capitalise the next word: "Error pages...", "An unknown path...", "Web Flow machinery...", "A flow's view state...", "A form value POSTed...". No test logic, assertion or method name changes, so the suites should behave the same. Other test classes probably carry similar labels, and I will search for them so the cleanup is consistent.